The polymorphic descriptor's "value" element is labelled with an unnamed marker, primary, in SerialTypeMarker. It should read plainly as the contextual serial kind. Give the two markers names that say which serial kind each one is, so readers and callers stop having to guess.

Right now SerialTypeMarker has two stateless singletons, primary and secondary. They are told apart only by identity, and the names say nothing about meaning. In DispatchFunction, the polymorphic builder adds a "type" element and a "value" element. The "value" element is built with B_2.c under the serial name "kotlinx.serialization.Polymorphic<" plus the captured class name plus ">", and it uses SerialTypeMarker.primary. That marker stands for the CONTEXTUAL kind that sits directly under SerialKind. secondary is ENUM.

I will rename the fields to CONTEXTUAL and ENUM and update the doc comment to match. I am renaming rather than adding new fields, so there are no duplicate identities. Since comparison is by identity, nothing changes at runtime. Every other reference to primary or secondary still needs updating, so I have to search the project for those names. A test should check that the polymorphic "value" descriptor is the same instance as SerialTypeMarker.CONTEXTUAL and keeps its "Polymorphic<...>" serial name.